The story data holders use placeholder field names: MenuDef has startValue and endValue, and Slot has first, second, third, fourth and selected. Readers can't tell which field is a text id, an image or a level link. I want the fields named for what they hold, with the story test and its code reading the same way.

A level row loads its second column into startValue, which is the text the board paginates. Its third column goes into endValue, which PuzzleRenderer treats as a background image id, with -1 meaning clear to black. A piece's second field is its text id, with -1 meaning no text. Its third names the level that lists it, its fourth is the level it leads to, and `selected` really means the level lists it from the start. So I am renaming the fields after their roles: textId, imageId, id, levelId, nextLevelId and listed. I am not wrapping them in accessors, because they are plain public holders used directly across the code.

Every reader has to follow the rename. That covers GameLogic's loading and hasPieces, PuzzleController's solved and time-up transitions, the renderer, GameDriver's piece search and this StoryTest. The story test keeps checking the same things. Selecting a piece shows that piece's text, RIGHT and LEFT cycle the piece index, and FIRE on a piece moves to level 1 and shows that level's text. Only the field names change, and the behaviour stays the same.